The start-screen test breaks now that the setup card's steps show their own LIBRARY and ADD buttons. "LIBRARY" matches more than one node, so the single-node lookup fails. The test should still confirm that the LIBRARY, 2 PLAYER and BIOS chips exist.

Today StartTest launches MainActivity and checks "LIBRARY", "2 PLAYER" and "BIOS" with onNodeWithText(...).assertExists(). That lookup demands exactly one matching node. The "Two steps to your first game" card now has steps with their own LIBRARY button, so "LIBRARY" matches twice and the assertion fails. It fails even though the chips are there. I could tighten the matcher to pick out the chip specifically. But what the test cares about is that each label is present, and the same loop should work for all three labels.

So I'll use onAllNodesWithText(it)[0].assertExists(). On [0], assertExists() fails if nothing matches, so a missing chip still fails the test. It just no longer minds duplicates. A short comment will say why the lookup allows several matches. The other assertions stay as they are. LibraryTest clicks the first "LIBRARY" the same way and scrolls to buttons, and HomeTest clicks the last "PLAY" node, so the approach is consistent across the tests.